When a user finishes a picture that belongs to the Furious Racing event, the finish screen ignores it. The picture is not counted toward the event, and nothing points the user back to the event. The finish screen should record such a picture as finished for the racing event. It should also show the event's dialog, whose Go button unlocks the event poster and opens it. Pictures outside the event should get no dialog.

The finish activity already reacts to other events when it sets itself up. The block just above shows the swim event reward dialog and stores a preference flag so it shows only once. Furious Racing has nothing of this kind, so the racing event never learns that one of its pictures was finished. I plan to follow the same pattern right after the swim block. I take the finished picture's id from the "extra_id" intent extra, falling back to an empty string so a missing extra cannot match. If FuriousRacingEventInfo's taskIdList contains that id, I add it to finishedTaskIdSet and show FuriousRacingEventDialog under the tag "furious_racing_event". I give the dialog a GoClickedListener bound to this activity, which probably does the unlocking and starts the poster screen. Unlike the swim dialog, I add no once-only preference, because each racing picture finished should be recorded. The set is a set, so finishing the same picture again will not double-count it.

A test should open the finish screen for a picture outside the event and check that no fragment exists with that tag. It should then open the finish screen for a racing picture and check that finishedTaskIdSet holds exactly that id. Finally it should click the dialog's tv_go, idle until an activity starts, and check the started intent's extra_id. Because finishedTaskIdSet lives on shared event info, the test must clear the set afterwards.